Some classes in com.taltalia.eye.publico.entity have names that no longer say what they do. The window-grid listener type that PlaybackFragment implements is still referred to by an outdated name, and the player map manager has a vague name. Names should match each class's actual responsibility so the code reads clearly and consistently.

PlaybackFragment imports WindowInfo and implements WindowInfo.OnWindowNumChangeListener. Elsewhere in the codebase, PreviewPresenter and PlayAdapter already work with the window layout type as WindowLayoutState. This class describes grid layout state, so the fragment should import WindowLayoutState and implement WindowLayoutState.OnWindowNumChangeListener. The listener interface is probably the same nested one, so the fragment's callback method should probably keep its signature. It still needs a look to confirm that nothing else in the fragment names WindowInfo. In the same rename pass, PlayerManager becomes StopPcManager, because its real job is to queue players for stopping and notify OnNeedStopPcListener.

I am renaming instead of adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for the same concept. Because it is a rename, every importer has to move at the same time, including PreviewPresenter, PlayAdapter's constructor and field, and getDeviceList's return type. A full compile is the main check. A test worth keeping is that a window-count change still reaches PlaybackFragment through the listener.